The upload screens (card, house, bank statement, general auth info) all wire a listener to the shared picture grid. Each screen implements that listener with its own method names, such as onItemClick, preview, onPictureClick, onRetryUpload, retry, onToggleEditMode and onCheckedChange. The screens should all implement one listener contract with a single consistent set of callback names for upload/preview, retry, add, delete and edit-toggle. This keeps them compiling against the shared grid and makes the five grid actions easy to recognise on every screen.

In this card-upload activity, the anonymous PictureGridAdapter.PictureActionListener overrides five callbacks. onItemClick opens MyImageDeleteActivity when nothing is uploading. onRetryUpload marks the item at the position as uploading. onAddPicture stores checkingPicture when canEditImage allows it. onDeletePicture first checks network availability. onToggleEditMode flips adapter.setEditMode and setDeleteEnabled. The sibling screens use different names for most of the same actions, so the listener interface cannot be shared. PictureGridAdapter is now becoming a thin subclass of PictureInfoAdapter whose PictureActionListener extends the base listener, and these overrides have to match whatever that base interface declares.

I'm renaming the callbacks to onUploadClick, onRetryClick, onAddClick, onDeleteClick and onEditClick. The same names go into the house, bank and general upload activities. The method bodies and signatures (position, info, relType) stay exactly as they are. The only thing changing is which contract method each body answers to. I could add adapter-side shims that forward the old names, but that would keep several vocabularies alive and would not fix the screens' disagreement. Renaming at each implementation is cheaper and clearer.

The base listener probably declares exactly these five methods. Any screen that still overrides an old name will then fail to compile because of @Override, which usefully catches stragglers. I still need to check that the other implementers of the listener, and the adapter code that invokes it, use the new names. A test should tap each grid element in this activity and confirm the matching behaviour fires: preview opens only when idle, retry re-marks the item, add respects canEditImage, delete is blocked offline, and edit toggles delete visibility.